Logging across the app goes through several entry points at once: a Logger type, reached as Logger.tree, Logger.instance, AppLogger.logger, AppLogger.instance and a tp package copy. We want every call site, including the stats seekbar's thumb-drawing debug log, to use one logger object, so logging is consistent and the old type can go.

The seekbar's drawThumb currently imports logging.Logger and calls Logger.debug with the thumb X position, the adjusted value and the track bounds. Elsewhere, callers reach the same logger in different ways: Logger.tree.debug, Logger.instance.log, Logger.i, a local typed as Logger and assigned AppLogger.logger or AppLogger.instance, and in one place an import from tp instead of logging. Because the access paths vary, the old Logger type can't be dropped without touching every caller.

The plan is to call AppLogger directly as a Kotlin object and have Java callers use AppLogger.INSTANCE. For this file that means swapping the import and the single debug call. The message text stays the same. The arguments are only read, so drawing is unaffected. I still need a project-wide search for any remaining Logger references, since there are more files than this one. A test is hardly needed beyond the build compiling without logging.Logger, though a check that the debug string still appears could help.